In DynamicMoveMethod, the private helper that toggles whether the comment row is clickable is named dispatchEvent, and its boolean parameter is called event. Both names suggest that a touch event is being forwarded, which misleads anyone reading the onTouchEvent logic. The helper and its parameter should be renamed to describe what they actually do. The field comment and the Javadoc should match the new names. Behaviour must stay exactly the same.

Right now dispatchEvent(boolean event) only does one thing: when mCommentItemView is not null, it logs the flag and calls setClickable on it. It is called with false when the touch lands on a link span, so the same tap does not also fire the comment row. It is called with true when the touch is outside any link. Nothing gets dispatched anywhere. The name, and a parameter called event in a method that also works with a MotionEvent, make the call sites read as if the touch were being passed on. The Javadoc's @param event has the same problem. I'll rename the method to setCommentItemClickable and the parameter to clickable. This matches the Chinese summary already in the Javadoc, which is about whether the comment item is clickable, and it echoes the setClickable call inside.

The method is private, so the only callers are the two inside the touch handling, and both change with it. The comment on mCommentItemView refers to the method by name for the no-argument-constructor case, so it needs updating too. The Logger tag and message stay as they are. Only the concatenated variable name changes. The null guard stays, so an instance built without a view still does nothing. This is a pure rename, so no new test is needed. Any existing test should only confirm that a tap on a link leaves the comment view unclickable and a tap elsewhere makes it clickable again.